The loading dialog's entry points have been renamed, so this fragment's call to show the spinner while fetching recommended posts no longer matches the dialog's API. The home feed must keep showing its loading indicator. Separately, recommended-post caching needs to be callable from other classes in the package.

Right now, when `pendingList` is empty, the refresh path calls `LoadingDialog.getInstance().show(getContext(), true)` before clearing the list. `LoadingDialog` now exposes `newInstance()` and `showLoading(...)` in place of the old accessor and method, and every other caller is moving over: the runnables, `ReportActivity` and `EditDataActivity`. So I switch this call the same way and keep the same context and `true` flag. One thing still needs a look: whether `newInstance()` hands back one shared dialog. If it does not, a later dismiss call such as `dismiss2` could close a different object than the one shown. A test should check that a refresh with an empty pending list shows the dialog and that the matching dismiss hides it.

`cacheRecommendPosts` is private today. A helper callback class in the same package probably needs to call it, the same way `fillPostList` in `HomeConcernFragment` is being opened up. I make it package-private and `final` rather than public. That keeps it inside the package and stops subclasses from overriding it. Its body, which reads the "recommend" set from `SpUtil`, stays untouched.